The binding class for the couple rank list item, and several sibling bindings (the rank top position item, the couple rank top header, the slot and rocket crush headline bindings), look up every child view through an id holder called `R.id_2`. It is unclear what that holder is. The layouts' view ids probably live under the normal `R.id` class, so these lookups probably do not resolve, or do not point at the ids the layouts declare. I want every binding to refer to the same ids the layouts define, so the module builds and binding a list item finds its views.

In `CoupleRankListItemBinding.bind`, a labelled block named `missingId` checks thirteen views in a fixed order: the diamond SVGA view, its static image, the female and male avatars, the rank position background, the red heart, both live marks, both name texts, the sweet value text, the rank position text and the background image. Each id is stored in the shared `id` variable, looked up with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block, so the earliest absent view is the one reported. Every one of those ids is read from `R.id_2`. The name is unclear, and I do not expect the generated resource class to declare such a nested class. The ids themselves, such as `iv_couple_diamond` and `view_bg`, should be plain layout ids under `R.id`.

The fix is to point each of those thirteen lookups at `R.id`. The field names after the dot stay the same, and so do the order, the view types and the break-on-null flow. I only change where each constant comes from. I could add some alias class or constant so that `R.id_2` resolves, but that keeps a second name for the same ids that nobody else uses. It would also drift as soon as a layout gains or renames an id. Using `R.id` directly matches how view binding normally refers to layout ids.

The same wrong holder appears in other bindings, so I change them together. `RankTopPositionItemBinding` covers the avatars, the other background, the top-one diamond, the live marks, the heart icon, the position texts and the plain `View` sweet-value background. `CoupleRankTopBinding` looks up the four nested rank items and passes each to `RankTopPositionItemBinding.bind`, then its own avatars, the frame, the diamond, the live marks and the heart. `SlotProHeadlineBinding` and `RocketCrushHeadlineBinding` look up their play button, avatar, icon and texts, plus `effect_bg` for the rocket one. Other bindings probably share the pattern, so I still need to search the whole project for `R.id_2` and change every use, or the build fails in the next file.

A few ids repeat across layouts. `live_mark_female`, `live_mark_male`, `iv_top_one_diamond` and `top_one_heart_ic` appear both in the top header and inside each nested rank item. Because `findChildViewById` returns the first depth-first match under the root, which of those views the header binds depends on child order. The nested binding searches only its own root, so it stays unambiguous. Moving to `R.id` does not change that behaviour, but it does make the shared names point at the same constants, which is what the comments already assume.

A test should inflate each layout and call `bind` on its root, then check that every field is non-null and has the expected type. For `CoupleRankTopBinding` it should also check that the four nested bindings come back populated. One more check should remove a single view from the couple rank list item layout and confirm that the `NullPointerException` names that view's id.